The invoices screen's network callback, like the other API callbacks, is written against an interface and response type with unclear one-letter names. Its methods are `a` and `b`. It reads the status as `response.a.m`, the body as `response.b` and the error body as `response.c`. That makes it hard to read and hard to wire into the usual Retrofit enqueue flow. The callback should follow the standard Retrofit/OkHttp/Gson contract. Behaviour must stay as it is: set the first-load flag on success, skip status 440, attempt to parse the error body on other failures, and show the no-connection dialog on a failed host lookup.

Right now `InvoicesCallback` implements `d9.d_2<InvoicesResponse>`. Its response handler `a` receives a `b0_2` and tests success with `response.a()`. It takes the body from the field `b`, the HTTP status from `a.m` and the raw error body from the field `c`, which is a `p8.b0_2`. The error body is read with `l()` and handed to `f6.i_2.b(...)` with no target type, and the result is cast to `ErrorResponse`. The failure handler `b` shows `NoConnectionDialog` only for `UnknownHostException`. The same pattern appears in `RegisterCallback`, `QrInvoiceCallback` and `OtpEntryCallback`, so I am moving all of them onto the same contract together.

The replacement is mechanical. I implement `retrofit2.Callback` and rename the handlers to `onResponse` and `onFailure` with `retrofit2.Call` and `retrofit2.Response`. I use `isSuccessful()`, `body()`, `code()` and `errorBody()`, which returns an `okhttp3.ResponseBody` read with `string()`. For error parsing I use a plain `Gson` with `fromJson(json, ErrorResponse.class)`. The alternative would be to keep `f6.i_2` and only rename the outer methods, but then the untyped `b(...)` plus cast would stay. An explicit target class is clearer and matches what the sibling callbacks get. I leave the `f6.i_2 converter`, which is built with custom exclusions, naming and number policies for the body-serialization block, unchanged. It is configured deliberately and is not part of the callback contract. Only its `response.b` read becomes `body()`.

Edge cases stay as they are. `firstLoad` is still cleared on any successful response, even with a null body. Status 440 still skips error parsing. A null error body still falls back to an empty string, and Gson probably returns null for that rather than throwing. `string()` can throw an `IOException`, and the existing `catch (Exception ex)` still covers it. In this file the parsed `err` is not used afterwards. I keep that as is rather than widen the scope. Other files that call these constructors or enqueue them probably need a look, so that the API interface returns `retrofit2.Call` and the enqueue site accepts these callbacks.

A test should pin down several things. A successful response with a body updates `fragment.invoices` and clears `firstLoad`. A non-2xx, non-440 response with a JSON error body goes through `fromJson` without an uncaught exception, and a 440 response is ignored. `onFailure` with `UnknownHostException` shows the no-connection dialog, while other throwables do nothing.